The banner setup on the language screen subscribes each ad slot to its preloaded ad stream through a shared helper and an observer class. Their current names describe the plumbing (live data) rather than what they are for: observing ad streams for the language screen and handling banner ads. That makes the twenty subscription sites hard to read and easy to confuse with unrelated observers. I'd like the helper and the observer renamed so their purpose is obvious, with no change in behaviour. Every slot, type and index must stay wired to the same stream exactly as today.

When AdUtils.usePreloadedAds is set, the global-layout listener subscribes twice per ad type, once for the primary stream and once for the secondary. It does this for types 1, 3, 4, 5 and 6 in the top slot and again in the bottom slot. Each subscription calls AppHelpers.observeLiveData with the literal 6, a new BannerLiveDataObserver built from languageActivity and an integer index, one of the NativeAdHelper streams, and languageActivity as the lifecycle owner. The comments say the indices 0 to 19 each appear once across both slots. So there are twenty distinct observer instances.

Nothing here is broken. The problem is the names. "observeLiveData" describes the mechanism, and "BannerLiveDataObserver" reads like a generic adapter. Neither says that the helper serves the language screen, or that the observer's job is to handle a banner ad arriving for a given slot. I want names that say what each piece is for, so the helper becomes AppHelpers.observeLanguage and the observer class becomes BannerAdHandler. What the leading 6 means is unclear to me. It is probably a selector inside the helper, and I leave it as it is rather than fold a second change into a rename.

I considered keeping the old helper as a thin alias that forwards to the new one, or adding the new class as a subclass. The code gives no reason to keep two names. Every call site follows the same pattern and can be updated in one pass. An alias would leave exactly the ambiguity I'm trying to remove. So it is a straight rename of the method and the class. The constructor arguments, the index values, the stream fields and the owner stay exactly as they are.

The risk is in the mechanical edit, not the design. The index pairing is irregular. Top type 5 uses 9 and 0, and top type 6 uses 1 and 2. Bottom type 4 pairs 19 with 10, and the comment says that order does not follow the types. Types 5 and 6 observe the same NativeAdHelper streams in both slots, with different indices: 11 and 12 versus 9 and 0, and 13 and 14 versus 1 and 2. A careless search-and-replace that also touched arguments, or a reorder while editing, would send an ad to the wrong container without any compile error. I'll change only the two identifiers on each line and keep the order of the primary and secondary calls.

Outside this listener, the declaration of the helper in AppHelpers and the observer class itself need renaming, along with the class's file and any other references. There may be other screens or an older code path that still use the old names, and I need to check for them. Any import lines, ProGuard or R8 keep rules, or reflection that mention the old class name should probably be checked too. Otherwise a release build could break while debug still works.

For verification, the project should compile with no remaining references to the old names. A test that records each subscription under usePreloadedAds should confirm the wiring is unchanged. For each slot and type, the recorded stream and index must match today's mapping. Indices 0 through 19 must each be constructed once. The first argument to the helper must still be 6 everywhere.